The view model factory code refers to lifecycle types through unclear names (b1_2.b_2, y0_2, c1_2) and overrides methods called a and b. That makes the factory, its builder and the initializer holder hard to read and maintain. They should be written against the public lifecycle API names, with the same behavior as today.

Right now ViewModelFactory implements b1_2.b_2. Its one-argument a(modelClass) forwards to c1_2.a(this, modelClass). Its b(modelClass, extras) walks every initializer with no early exit, so the last registered match wins. Per the comment, it throws IllegalArgumentException when no initializer matches. The builder's addInitializer and build, and ViewModelInitializer's type bound, use the same unclear names. I want the code to name what it means: ViewModelProvider.Factory, ViewModel, and create with and without CreationExtras. The CreationExtras import comes from androidx.lifecycle.viewmodel.

For the one-argument create, I could keep calling a static helper like c1_2.a. Instead I'll delegate to the interface's own default through super.create, which keeps the factory free of unclear helpers. What that default actually does for the one-argument path probably needs a look. The extras path keeps its loop, last-match-wins rule and error, with only the type names changing. The builder and initializer need the same renames so the bounds line up, and other callers still need checking.

Tests should pin three things. A builder-made factory returns the registered instance for a class when given extras. An unregistered class raises IllegalArgumentException. Registering the same class twice yields the later initializer's result.